In the withdrawal screen's layout setup, two local variables, the status bar height and the app bar layout, carry the `m` prefix that the codebase uses for member fields. Readers can mistake them for fields such as `mToolBar` or `mAlphaMaxOffset` and go looking for state that does not exist. Please rename these locals to plain camelCase so the field and local naming convention is consistent. Behaviour must not change.

In `initLayout`, the status bar height is read into a local called `mStatusBarHeight`, and the app bar is looked up into a local called `mAppBarLayout`. Both are declared inside the method. Next to them sit real fields: `mToolBar` gets assigned, `mAlphaMaxOffset` gets computed, and `mOffsetListener` gets attached. With the same prefix on both kinds of name, you cannot tell from the code which values persist on the activity and which are temporary. The fix is to rename the two locals to `statusBarHeight` and `appBarLayout`.

I could turn them into real fields instead, so the prefix would be accurate. That adds state the activity does not need. The height is used only to set the toolbar's top padding, to size the toolbar at that height plus 40dp, and to derive `mAlphaMaxOffset` from 142dp. The app bar is needed only long enough to register the offset listener. They belong as locals.

This is a rename only. The toolbar padding, the height calculation, the alpha offset, and the listener registration must keep using the same values in the same order. The rename also needs to reach every use inside the method. Because both names are declared in `initLayout`, no other code can refer to them, so nothing else in the project has to change. No new test is needed. The existing behaviour should still hold: the toolbar starts fully transparent, and it reaches full opacity at the same scroll offset as before.